The video archive screen still depends on adapter setter methods that are going away as the adapters across the app are simplified, so it needs to wire its listener to the adapter the same way the other screens now do. When the user opens an archived video, the student extra passed to the player should carry the signed-in student's id, taken from the session, rather than a separate "student details" value.

Today VideoArchiveFragment calls setListeners(this) on its VideoArchiveAdapter in two places. One is the initial RecyclerView setup. The other is the path that re-attaches the adapter and scroll listener before loading data. The other fragments (RecordedChaptersFragment, QuickSearchFragment, NotificationsFragment, MediaPickerFragment, SubjectSelectFragment) are moving to assigning the adapter's listener field directly, so I do the same in both places here. If either spot kept the old call, it would stop compiling once the setter is gone. If I skipped the reload path, taps could stop reaching the fragment after a refresh. Assigning the field keeps the ordering as it is: the listener is still in place before the adapter is fed data.

On click, the fragment builds an intent with INTENT_VIDEO_ID, INTENTVIDEO_DATA and INTENT_STUDENT_DETAILS. The last one is filled from SessionSettings.getStudentDetails(). The session type here (SessionSettings) exposes getStudentId(), so I fill the extra from that instead. The null-session guard stays, so a missing session still passes null. The key name is unchanged even though it now holds a plain String id. The receiving activity probably reads it as some other type today, and that still needs a look so both sides agree. A test should check that tapping an archived video launches the player with the student id under that key. It should also check that adapter clicks reach the fragment both after the first setup and after the reload path.